When an incoming email has a text part with no charset parameter, reading its text fails and the whole message is dropped. Such a part should be read as US-ASCII, which MIME says is the default, so those messages get through whole.

Today readTextPartContent takes the charset parameter from the part's ContentType and passes it straight to Charset.forName. When the parameter is absent, getParameter returns null and Charset.forName(null) throws. That exception aborts the whole message, not just the one part. The existing comment already notes this. The fix is to choose the charset before the reader is built: if the parameter is null, use StandardCharsets.US_ASCII, following RFC 2045's default for text, and otherwise keep Charset.forName. I am not reaching for the platform default or for UTF-8, because the standard names US-ASCII.

A named but unknown charset still throws exactly as it does now, and I leave that alone. The comment needs rewording to state the default rather than the failure. I also need the StandardCharsets import. A test should feed in a text part whose Content-Type has no charset and check that its text is appended instead of the message being lost.